Opening a category should list each of its albums exactly once. When the last page is reached, the list should stop loading and its footer should say there is no more data (没有更多数据了). The same should hold for an album's track list, with each track appearing once. The confirm dialog for deleting a played track from history should show only its own buttons, not controls that belong to other uses of the shared base dialog layout. Duplicate rows, a list that never settles, and stray dialog buttons all confuse users and make the screens look broken.

Today `categoryListsAlbumsThatOpenTheirTracks` waits until the album adapter holds two items and the RecyclerView has at least one child. For tracks it only waits until the adapter holds more than zero items. Both checks pass at the first moment they are true, so nothing catches a list that loads further pages, repeats rows, or leaves its load-more footer spinning. A user sees exactly those symptoms, and the test cannot tell.

I want each check to pin down the settled state, not a passing moment. For albums that means exactly two items and a footer that has reached its end state. For tracks it means exactly three items, not merely some, plus the same footer check. To read the footer, I plan a small helper, `pagesEnded`. It takes the last adapter position, scrolls the list by 10000 so that position gets laid out, and looks up its view holder. It then requires the view to be a TextView whose text is "没有更多数据了". A null holder just returns false, and because the helper runs inside `waitUntil`, it is retried until the list settles or the wait gives up. I compare the footer's text rather than item counts, because the count alone cannot tell whether loading has finished. That the footer is a plain TextView depends on the project's load-more view, so I should confirm that before relying on the `instanceof` check. The fix in the adapters or activities lives elsewhere. Probably it is about ending load-more on the last page and not appending a page twice, and those spots still need a look.

The history test has a similar blind spot. It long-clicks a row, takes the latest dialog, and clicks `btn_mydialog_left` without checking what else the dialog shows. The dialog is built from the shared `dialog_base` layout, which holds several areas for different purposes. One of them, `relative_area`, is not set explicitly by the search screen, so at least one area probably relies on the layout's default visibility. I will assert that `dialog_tv_sure` is not shown in the confirm dialog before clicking the left button.

I will not patch the confirm dialog alone. The better fix is for every user of `dialog_base` to choose its own areas. The search screen's dialog will explicitly set `relative_area` to GONE and `dialog_message_area` to VISIBLE, so it no longer depends on the layout's defaults. Other callers of this layout probably need the same treatment, and I should go through them.

For edge cases, `isShown` also accounts for hidden parents, so hiding the containing area is enough for the assertion to pass. The albums row is still clicked via `getChildAt(0)`, which stays valid after the scroll because only two albums exist. I am also updating the Javadoc on both tests to state what they now guarantee.